The splash tests and the game harness reach into SplashScreen by reflection through a static field named "phase2". The field is being renamed to "phase". The tests must keep reading and setting the splash's current phase under the new name, so that the test suite stops failing on a missing field.

SplashTest's phase() reads a static byte field from SplashScreen by name, and test b sets that same field to 3 to put the splash back at the sound prompt. GameHarness.toMainMenu does the same through getDeclaredField before it presses RSK. All three look up the name "phase2". Once SplashScreen's field is called "phase", each lookup fails at runtime with a NoSuchFieldException instead of failing at compile time. Every test that starts from the main menu would then break, not only the splash tests.

The fix is to change the string in all three places. The type and value stay the same: it is still a byte and still set to 3. I want to keep the tests driving the real static field rather than adding an accessor to SplashScreen for tests. Afterwards I will search the test tree for any other "phase2" string, because the compiler cannot catch these. I will then run test b and a test that goes through toMainMenu to confirm the field resolves.